When a PresidentCountry is passed between screens through a Parcel, its Arabic country name is lost and arrives empty, because only the English name survives. The Arabic name should come through intact so that Arabic-language displays can show the country correctly after the object is passed on.

Right now, writeToParcel writes only CountryName, and the Parcel constructor reads only that one string back. Gson fills every field by name, so an object parsed from JSON has CountryNameAr set. Once that object goes through a Parcel, for example as an intent extra or in saved state, the copy that comes back has CountryNameAr as null. The class comment and the constructor comment both say plainly that only CountryName is carried, so the loss of CountryNameAr is a direct result of that design.

The fix is to write CountryNameAr right after CountryName and to read it back in the same order. Parcel fields are positional, so the two orders must stay in step, and I'll update both comments to describe the new order. readString handles a null value, so an object with no Arabic name still round-trips without trouble. Other fields in the class still won't be carried; I'm leaving them as they are for now. A test should parcel an object with both names set and check that both come back unchanged. It should also check an object with a null CountryNameAr.